The in-progress orders list cannot load its next page the way OrdersViewModel now starts this work. The view model launches each paging step as a suspend lambda built from the view model and a null completion, and this step offers no such entry point. It also still uses the old emitter and collector calls. Paging for this tab should work again.

Today emitIndexedEvent returns early when pendingHasMore is false. Otherwise it takes pendingPage and advances it. It hands an IdListEmitter built with emitter, page and a null query straight to createPagingSource as its flow, then collects with collectLatest(ReturnOrdersLoader(owner)). Those calls probably no longer match the current emitter and collector APIs. The sibling paging functions (delivered, returned, shipper's advice and the text searches) are moving to the same shape. I'll wrap the emitter in a flow builder: construct IdListEmitter with holder, pageSize and an empty-string query in place of null, and call emitTo(this). Passing the page number as pageSize reads oddly, and I'd like to check what that parameter means. ReturnOrdersLoader now takes the owner plus a null completion, cast to suspend (Any?) -> Unit. For launching, I'll add a small class taking the view model and a nullable Continuation whose invoke just calls emitIndexedEvent, rather than changing the view model's launch code.

The early return and the read-then-increment of pendingPage stay as they are. A test should check three things: no request when pendingHasMore is false, the emitter receives the pre-increment page, and pendingPage advances by one per call.